The helper that compares an account's original TOTP data with the edited copy is named as if it reports a change. It actually returns true when nothing differs, so `if (isAccountChanged(...)) finish()` reads backwards. The name should say what the result means, so callers stop misreading it.

The comparison method in TOTPHelper is documented as returning true when every compared field matches, including when both objects are null. In goBack, EnterKeyManuallyActivity calls it with oldData and the edited totpData. On true it just finishes, and otherwise it puts TOTP_DATA into the result intent. The behaviour is correct: an untouched account closes without sending data back. But the name isAccountChanged says the opposite, so the call site looks like it drops real edits. I could invert the return value and keep the name. That would mean reworking every branch inside the method and flipping each caller, which is a larger and riskier edit than renaming to isAccountUnchanged.

I'll rename the method and update both the call site and the comment in onCreate that mentions it. Any other callers probably need the same rename, so I'll search the project. A test should pin down that identical data, and two nulls, return true, and that one null or a differing field returns false.